Two problems on the private conversation screen. When the open screen is asked to show another conversation, it switches to that conversation but keeps the previous conversation's name. Also, when a block or unblock push arrives while no secondary Flutter engine is available, the screen fails before the user sees the "has blocked you" toast. Both should work: the right name, and the toast always.

When the screen takes a new intent without the push extras, the else branch re-reads VIEW_USER_ID, CONVERSATION_ID, userName and chat_type from the extras, but not CONVERSATION_NAME. So conversationName keeps the old value, and whatever is later sent to Flutter pairs the new id with the stale name. I'll read CONVERSATION_NAME next to the other extras there. Other places that build this payload probably need no change, but I'll check that the name extra is read the same way on first creation.

The block case is different. sendUserBlockStatus calls messengerUtility.sendMessageToFlutter(411, …) directly, and the existing comment says the other sends have a null guard. With no secondary engine, messengerUtility is probably null, so this throws and the toast after it never runs. Matching the guard the other sends use is the simplest fix. Reordering the toast would still leave the receiver throwing. The comment about the missing guard then goes away.

Tests should open c9 "Ben and me" and then give it c10 "Book club", checking that the last Flutter call carries user_id c10 and user_name "Book club". They should also clear the secondary delegate, deliver a type 39 push, and check for the toast "Ben Member has blocked you".